The message list and delete-message calls in QXMessage still go to the laundry API over plain HTTP. These requests carry the member's m_id and should travel over HTTPS, like a modern backend expects, so messages load and delete over an encrypted connection.

Right now both methods in QXMessage, the message list call and deleteMessage, build a RequestParams with m_id. They pass a hard-coded "http://" URL to ApiTool.postApi, combined with the mode segment and the endpoint name. Nothing else about the request needs to change. The fix is to switch the scheme to https in both URLs and keep the path, mode concatenation and parameters exactly as they are.

The code itself hints at a larger refactor: the same base URL is repeated in each method and could be pulled into a shared constant. I'm keeping this to the scheme only, because other API classes probably repeat the same prefix and deserve a consistent pass of their own. Those classes still need a look for leftover http URLs, and ApiTool should be checked to confirm it handles TLS properly. A test should pin that both endpoints resolve to the https URL with mode and m_id intact.